The batch-OCR photo list screen has local names that read badly and, in one place, mislead. Several locals use an underscore-plus-capital style that breaks the usual Java camelCase convention. In the image preview dialog, the button that only closes the dialog is held in a variable called "delete", and the button that actually removes the image is called "ok". Anyone maintaining the delete flow can easily wire the wrong button. Please tidy the naming so each name says what its button or object really does. Runtime behaviour must not change.

This class has a handful of locals named in an odd underscore-capital style: `_MenuData` in `choseMenu`, `_Photo` in the picker callback loop, `_NoteBean` in the recognition success path, and `_View` in the adapter's `getView`. None of them follow the camelCase used elsewhere in the file, such as `mItemImg` and `imgPath`. Why they are written this way is unclear, but they stand out and read poorly. I'll rename them to `menuData`, `photo`, `noteBean` and `itemView`. For the view I'm picking `itemView` over `view` because `getView` already has a parameter named `view`, and the click listener's `onClick(View view)` shadows that name again. A plain `view` would make the code harder to follow.

The more important problem is in `showImg`. The dialog's `R.id.tv_cancel` is bound to `mTvDelete`, and that listener only calls `dialog.dismiss()`. `R.id.tv_sure` is bound to `mTvOk`, and its listener is the one that dismisses and then takes the path off the shared list, as the comment explains. So the variable named "delete" does not delete, and the one that does delete is called "ok". The existing comment says "the confirm button" and "the other button", which hides the mismatch instead of clearing it up. I'll rename the cancel-bound view to `mTvClose` and the sure-bound view to `mTvDelete`, then update the comment to say "delete button" and "close button".

I could rename the layout ids `tv_cancel` and `tv_sure` instead, so the ids match the actions. But `dialog_photo_view` and those ids may be used by other screens, and I haven't checked that yet. Renaming ids would touch XML and perhaps other activities, all for a readability fix. Keeping the ids and fixing only the Java names limits the change to this file. The button text shown to the user comes from the layout, which I'm not touching, so what the user sees stays the same.

I'll also replace `(float) 0.2` with the literal `0.2f` in the "recognising" branch. The value is the same and the cast goes away. I'm leaving alone the `m` prefix on locals like `mItemImg` and `mItemProgress` in `getView`. That prefix usually marks fields, but renaming those is a larger sweep than this change needs.

Behaviour has to stay exactly the same. The same listeners stay attached to the same view ids. The delete path still dismisses and then removes the first matching entry. The `NoteBean` constructor arguments and the `add` call are unchanged, and so are `mResultMap` keyed by path and the Glide loads. The things I need to guard against are accidentally swapping which listener goes on which id during the rename, and leaving a stale reference to an old name. A missed rename would fail to compile, which makes it easy to catch. Swapped listeners would still compile, so that risk needs a careful read.

Because this is a rename, a test should confirm the dialog wiring. Tapping the view bound to `tv_cancel` should only dismiss the dialog, and `DataUtil.mPathList` should keep the same size. Tapping the view bound to `tv_sure` should dismiss the dialog and remove exactly one entry for that path, even when the same path was added twice. A quick check of the grid should show the item at 0.2 alpha while recognition is still in progress.